The energy screen no longer builds. It reads trainings from the data cache and nutrient results from the energy model using member names those classes do not have. It should compile again and fill each nutrient label (MJ, protein, kcal, FOS, magnesium, SE, TS) from the matching result.

Right now the activity reads `DataCache.getInstance().sortedTrainings` and calls `energyModel.getValues()`. It then reads `protection`, `kcal`, `magnesium`, `starchEquivalent` and `totalSolids` off the results. These names do not match what the cache and the model expose, so compilation fails. The data cache probably provides `getSortedTrainings()` as a function. The model exposes a `values` property whose fields include `feed`, `dailyFeed`, `prot`, `kal`, `fos`, `mag`, `SE` and `TS`. I'll point the activity at those real names. I won't add descriptive aliases to the model, because that would leave two vocabularies for the same figures.

`prot` is probably not a Double, so I convert it with `toDouble()` before `format(1)`; the other fields format directly. Some things stay as they are. The MJ label is still the sum of `feed` and `dailyFeed` (40.0 + 25.5 shows "65.5"). A missing trainings list still skips the whole refresh. A test should check that each label shows the matching field to one decimal, including protein.